The kiosk countdown dialog and the nearby kiosk, QR scan, map and login code use RxJava and other library calls through single-letter names such as `p.J`, `.O`, `.a0` and `disposables.b`. Nobody can tell what the countdown pipeline does without looking up each call. These should become the libraries' real public API names, with behaviour kept exactly the same, so the code can be read and maintained.

In `KioskModeCountdownDialog`, `startCountdown` builds a chain from a static call on `io.reactivex.p` plus `.O`, `.a0`, `.t` and `.T`, and stores the result in a field typed `io.reactivex.disposables.b`. The comments already explain the intent. It is a once-a-second interval starting at zero on the main thread, each tick mapped through `secondsRemaining`, kept only while the value is `>= 0`, each value shown via `showRemainingSeconds`, then subscribed. So I can map the calls to `Observable.interval`, `map`, `takeWhile`, `doOnNext` and a no-arg `subscribe()`, and type the field as `Disposable`.

I want a straight renaming, not a redesign. I am not adding an error handler or making the dialog dismiss at zero, because the comment says reaching zero does not close it. The same renaming is needed wherever these short names appear, such as in `KioskModeManager`, `QrScanView` and others, so imports and field types stay consistent. A test should check that the displayed seconds count down from `totalSeconds` to zero and stop, and that `dismiss` still disposes the subscription.